When two different users each finish the easy-mode wizard, every data collection, sync parameter and data scheme is stamped with the same creator and modifier: whichever user happened to be current when the write-back service first started. Records must instead show the user who actually ran the wizard, or the audit fields are useless. Separately, when the table builder refuses a table number, the write-back still fails with a business error, but it must not leave behind any data collection, sync parameter, sync task or sync log. Today such orphan records can remain.

The write-back service is a shared singleton, and its comment says the current user id is read once, when the instance is built. The protected currUserId field takes RequestContext.get().getCurrUserId() at construction, and the row building the data collection sets both creator and modifier from that field. So the first user whose request touched the class owns every record afterwards. The fix is to read RequestContext.get().getCurrUserId() at the moment each row is written, and to drop the field and update the class comment. I could make the service per-request or pass the user id into reWriteDataInfo instead, but getInstance() is the existing entry point for callers, and the request context already carries the right user. Because the field is protected, any subclass that reads it still needs a look. Part of the wizard's work runs through IDataWorkTaskManager, so the context seen on those threads probably has to carry the requesting user too. That is why the test waits for the manager to go idle and checks the sync parameters and data schemes as well as the collections.

In the same class, dataColCombMapping is keyed by member number alone. When two column dimensions share a member number, the later one replaces the earlier, and both columns then get the later one's name and source field. I will key the map by the column dimension's position plus the member number, and build the lookup key the same way with a running dimIndex over columnFields. This only works if the order of columnFields matches the order in which the column dimensions were added, which I need to confirm.

For the refused table, the rule I want is that nothing persists unless the table can be built. Whether that calls for reordering the table build ahead of the writes or wrapping everything in one transaction depends on the service code around reWriteDataInfo, and I still need to check it.

The tests should pin both behaviours down. The first runs the wizard to completion as the default user, switches RequestContext to user 100_000_000_002, reopens the wizard, and finishes a second table. For fsa_data_collection, fsa_syncparam and fsa_data_scheme, the set of creator values and the set of modifier values should each equal both ids. The second test takes the cached easyModel, sets the table number to "bs-01" (a number the builder rejects), expects reWriteDataInfo to throw KDBizException, and asserts that the collection, sync parameter, sync task and sync log entities are all empty.